The tile cache in the memory package does not hold to its own limits. Tile data can grow past the byte budget as tiles keep arriving. Pinned textures can go past the pin budget, and the oldest ones are not always the ones released. After a new GL context, releasing all textures can miss some tiles, and tiles pinned again can carry stale ties to their old neighbours. I want the byte and pin limits honoured at all times, every texture id returned on a full release, and re-pinned tiles counted again from scratch. I also want the cache testable under Robolectric.

EntryCache keeps two intrusive lists. The hot list holds entries that carry data, and each of those is also in entryIndex, keyed by the entry's long key. The cold list holds pinned entries, ordered by stamp, with coldHead and coldTail as its ends. Trimming walks these lists to drop data or unpin. releaseAll walks the cold list from coldHead, unpins each entry and collects the ids.

The cold list has several bugs around coldHead. When an entry is unlinked for reordering, or dropped in updateLinks because it is no longer pinned, coldTail is fixed but coldHead is not. So when the head leaves, coldHead still points at an entry outside the list. Ordered insertion has the same gap, and a comment even notes it: inserting before the current head leaves the new entry unreachable from coldHead. Pin eviction and releaseAll both start at coldHead, so they skip real pinned entries. That is how the pin budget gets exceeded and how a full release misses ids. The fix is to mirror the coldTail handling. If the entry being removed is the head, the head moves to its coldNext. If the insertion point is the head, the new entry becomes the head.

The byte budget fails for a different reason. The trim loop subtracts getDataSize() from totalBytes and then calls setData(null). But setData(null) ends up in onStateChanged, which already takes those bytes off the total. The count is subtracted twice, so totalBytes drifts below the real amount, trimming stops too early and actual data goes over the limit. I drop the manual subtraction and leave a comment saying where the accounting happens. I don't move the accounting out of onStateChanged, because every other data change goes through that path and should keep working the same way.

In releaseAll, unpin does not notify the cache, so the loop resets links and counters itself. It advances coldHead but leaves coldNext and coldPrev set on each released entry. When such a tile is pinned again, the insertion code can see old neighbour pointers and splice stale entries back in. I clear both links before moving on. The index type has an unclear name and one-letter methods. I switch it to android.util.LongSparseArray, which fits the long keys and reads plainly as get, put, remove, size and valueAt. It also runs under Robolectric. The generation rebase loop over valueAt needs no other change.

A test should pin down the limits, not the internals. With a 1000-byte budget and 300-byte tiles added one by one, the held total should never pass 1000 and should settle at 900. The newest tile should keep its data and the oldest should have none. With a pin budget of 2, the two oldest of four pinned tiles should lose their pins and their ids should be reusable, and a locked tile should survive a further insert. releaseAll should return every pinned id. After re-pinning, only the budgeted count should stay pinned, and the entry should still be findable through getEntry.